The wallpaper item fields are misnamed. The image source lives in `title`, the stored file name lives in `image`, and the download-in-progress state lives in `liked`. Anyone reading the code is misled. The model fields should be renamed to say what they hold, and every use should be updated so that the thumbnail grid, preview, delete and set-wallpaper features keep working.

Today the thumbnail holder checks `item.title` for null. If it is set, it builds the crop-service URL with `title` as the `src` parameter and asks for a 200 by 200 crop. If it is null, it leaves the default placeholder. That field is really the image link, so calling it `title` invites bugs. I am renaming the `WallpaperItem` fields to `link`, `fileName` and `downloading`. That is clearer than adding comments or keeping aliases, and the model is a plain class with public fields, so the rename is mechanical.

In this holder only the null check, the URL concatenation and the comments change. The crop size and the swallowed exception with debug-only stack traces stay as they are. The activity's preview, the set-wallpaper handler and the delete click need the same rename. Other readers of these fields, and code that fills them from parsed data, still need a look, probably the list parsing. A test should check that a null `link` keeps the placeholder and that a non-null `link` appears verbatim as `src` in the requested URL.